The controller that prepares the old-record rights page wraps each row read from its paged queries in an explicit HashMap cast. The rows of these queries are probably already typed as HashMap, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly, in line with the same cleanup across the project, and behave exactly as it does today.

Both paged queries here, the linked-house lookup via "getGdFwLrJsonByPage" and the rights lookup behind dataPagingql, take the first row, cast it to HashMap and read FWID, QLID and QLLX from it. dataPaging is declared as Page<HashMap>, so getRows() probably already returns a list of HashMap and the casts do nothing. I still need to confirm that getRows() is declared with the generic type and not as a raw List, and that dataPagingql is declared the same way. If either is raw, dropping the cast would stop the code from compiling. Going the other way, with a local variable for the first row, would also work, but it changes more lines than a warning cleanup needs.

Nothing about the logic changes. The null and size guards stay as they are, the same keys are read and turned into strings, and fwid and the qllx-based cpt choice come out the same. The matching cleanups elsewhere, such as the casts on entityMapper.selectByPrimaryKey, set.toArray and JSONArray.parseObject, rely on those methods' generic signatures in the same way, and each should get the same check. A test only needs to show that the project compiles and that, for a record with and without a linked house and a right, the page gets the same fwid and template name as before.